When storage is short or missing, the "not enough space" and "no SD card" toasts come from file copies that run on background threads, such as collecting an emoticon or the first-run copy of the bundled packs. A toast shown from a plain background thread does not appear and likely fails. The user should see the message instead. Two related faults: the first-run copy records success from the last pack only, so an earlier pack that failed is never retried; and the asset copy can leave its input stream open when it does not write the file.

Today `adequacySpace` reads the mounted state, then works out `adequacy` by comparing `fileSize` strictly against `getSDFreeSize()`, and shows a toast through `DialogUtil.showToast` when the card is missing or too full. Its callers run on background threads. The first-run copy is started with `new Thread`, and collecting in `MainActivity.setCollect` also runs off the main thread and calls `FileUtil.copy2Collect`. A toast from such a thread is the real fault: a thread with no looper cannot show it, so the user never learns why a collect did nothing.

I could make every caller hop to the UI thread before calling in, but the space check is the only place here that shows a toast, and the copy work should stay in the background. So I keep the check where it is and give `FileUtil` a small private helper. It takes the context and a string resource id, posts to a `Handler` on `Looper.getMainLooper()`, and calls `DialogUtil.showToast` from there. Resolving the string inside the posted runnable keeps the callers simple. Both branches of `adequacySpace` use the helper, and the return value stays synchronous, so callers still get false at once.

While in that method I stop calling `getSDFreeSize()` when storage is not mounted, by short-circuiting on `existsSD`. Querying free space on an unmounted card is pointless and may fail or report something of its own. I am inferring that, and `getSDFreeSize` still needs a look. The strict less-than stays as it is, so a file exactly the size of the free space is still refused.

In the asset copy, the branch that writes the file closes the input stream, but when that branch is not taken the opened stream is simply dropped. I add an else that closes it and logs any `IOException`, the same way the other branch does. In the first-run routine, the stored `isSuccess` flag comes only from the "我听不见" result, so a failed "金馆长熊猫系列" or "尼玛和尼美" copy is never retried once the third pack succeeds. I keep each result in its own variable and store the AND of all three. A retry is harmless because `copyFile` keeps files that already exist. The handler message still goes out either way, as before.

Tests should pin down three things. Collecting with the storage stats registered as full ends, after waiting, with the latest toast reading the `sd_space_not_enough` text. A missing card likewise gives the `no_sd` text. A first run where an earlier pack fails leaves `isSuccess` false. The waits matter because the toast now arrives through a post, not during the call.